The grid lines on the custom keyboard view are drawn at the wrong length. The horizontal row separators extend as far as the device's screen height rather than across the keyboard itself. On some screens or orientations they overshoot or fall short of the key area. The row lines should span exactly the keyboard's width so the grid lines up with the keys.

In the drawing code of KeyBoardView, when heightKey is positive, I draw four horizontal lines: at 0, heightOper, 2×heightOper and 3×heightOper. Each ends at DisplayUtils.getScreenHeight(getContext()) on the x axis. That mixes axes. A horizontal line's end x has nothing to do with the screen's height, so the lines come out at some arbitrary length tied to the device. The right end is widthKey, which is already computed here and is what widthOper is derived from, since widthOper equals widthKey / 3. Using it keeps the row lines bounded to the key area and consistent with the column spacing.

The two vertical lines have the mirror problem: they end at getScreenWidth on the y axis. I'm leaving them alone for now, but they probably deserve the same treatment, using the key area's height, in a later pass. A check should confirm that the row separators end flush with the right edge of the key grid in both orientations and on screens where width differs from height.